The order and payment tests in this test class each copy the same setup. Several tests rebuild the "buy now from a goods page" flow inline: a throwaway goods activity, the checkout intent with product and quantity, launching the order confirm page and waiting for its total. Four tests repeat the same block that measures and lays out the page at a tall fixed size so lower buttons accept clicks. The copies make each test hard to read and easy to let drift apart. I want the setup stated once and each test to show only what it checks.

Today three tests, the failed-payment one, the address one and the coupon one, each start the same way. They build a plain Activity to stand in for the goods page and fill an Intent with checkout_type 1, a product_id and a goods_number. They call OrderCommitActivity.start, build the next started activity with Robolectric, and then await until tv_total has text. The only things that change between them are the product id and the quantity: "1021"/"2", "1021"/"1" and "1031"/"1". Four tests, counting the shop package test on OrderBuyMmcActivity, also repeat four lines. Those lines measure the decor view at 1080 by 5000 exactly and lay it out at that size, so rows far down the page get bounds and performClick on them works.

The cause is copying: each scenario repeats the same setup inline. The cost is readability. The parts that matter, the expected totals, the payment choice and the address assertions, are buried under plumbing. If the launch flow or the layout size ever needs to change, it has to be changed in several places.

I'll pull out two private static helpers. One takes any Activity and lays its decor view out at 1080×5000, so it covers both OrderCommitActivity and OrderBuyMmcActivity. The other takes the product id and number as strings, as the intent extras already use strings, and returns the OrderCommitActivity after its total shows. It keeps the existing await on tv_total. I'm keeping layout as a separate step rather than folding it into the buy-now helper. The tests do it at different moments: the failed-payment and coupon tests assert the total first and lay out afterwards, and the package test never goes through buy-now at all. Merging the two would quietly change when layout happens in those tests.

The helper's local variable for the confirm page must stay final, or at least effectively final, because the await lambda captures it. The goods activity is now local to the helper. None of the three buy-now tests uses it after launch, so nothing is lost. The package test still builds its own goods activity for shopPackagePage, and that stays as it is. The helper declares throws Exception because await presumably throws; the callers already declare it.

Nothing outside this test file needs to change. Nothing in the app under test changes either, so the expected values stay as they are: "35.00", "188.00", "399.00", "SHOP01" and the address text. The View import is still needed by the layout helper, and Intent by the buy-now one.

There is no new behaviour to test. The check is that the existing tests keep passing with the same assertions. Each test should still reach the same page state, with the total populated and rows laid out before the clicks on rb_check2, tv_send, ll_content and the address row. A failure in any of them would point to a difference in ordering that I introduced rather than a product change.